The merchant shop test is unreliable around image uploads and leaving the certification screen. After an image is picked from the gallery, the app shows a "请稍后" dialog and uploads in the background, but the test moves on and checks the stored upload before it may have finished. After a rejection, one back press does not reliably finish the certification screen, because it first returns to the earlier page. The test should wait for each upload to complete, leave the certification screen the way a user would, and carry no leftover debug output.

Right now pickImage opens the picture dialog, chooses 相册, hands a cropped LocalMedia result back through shadowOf(activity).receiveResult, and then idles the main looper once. That only drains work already queued on the main thread. The upload the app starts after receiving the picture probably runs off the main thread and shows a "请稍后" dialog while it runs, so a single idle can return before the upload ends. Later checks such as comparing the logo bytes with backend.uploadedObject then depend on timing. In the rejection part, the test sends one KEYCODE_BACK to cert through onKeyDown, never idles the looper, and then asserts cert.isFinishing(). The screen is probably on its second page at that point, so back takes it to the first page and does not finish it.

For the upload I want to wait on what the user sees: first until inDialog("请稍后") returns a dialog, then until it returns null. I could poll the backend for the uploaded object instead, but that couples the helper to one upload key, while every pickImage call already implies a loading dialog. There is one risk. If an upload ever finishes before the first waitUntil sees the dialog, that wait times out. I accept this because waitUntil polls, and the upload goes through the test backend and is not instant. I'll update the javadoc so it says the helper also waits for the upload.

For back navigation I'll add a small private helper that sends the back key and then idles the main looper, so any fragment pop or finish takes effect before the next assertion. The rejection flow then presses back twice, once to return to the first page and once to leave, and still asserts cert.isFinishing() before tapping 去认证 again. I also want to delete the dump debugging method, which only printed view text and visibility to stdout.

The test should pin down three things. Each uploaded image arrives byte for byte, which is the existing assertArrayEquals against the file read from disk. Backing out of a rejected certification takes exactly two presses to finish the activity. Reopening certification through 去认证 still starts a new activity. The rest of the test, including the address check with waitUntil, stays as it is.